The view binder for the pay-order screen, PayOrderAty's ViewBinder, still writes an explicit cast on every field it binds (TextView, RadioButton, RadioGroup). It also imports android.widget classes only to support those casts. The other generated binders in the project are being moved to one style, where the field's declared type decides the view type. This binder should match them. Bound views, ids, error descriptions and the debounced confirm-button click must all behave exactly as they do now. The goal is consistency and less noise for anyone reading or maintaining these binders.

Right now the binder looks up each required view with finder.findRequiredView. It then passes the view through finder.castView and puts an explicit cast in front: TextView for tvPrice, RadioButton for the three payment radio buttons (wx, zfb, yue), and RadioGroup for radiogroupType. Those casts are the only reason the file imports android.widget.TextView, RadioButton and RadioGroup. The confirm button is bound for its click handler only and is never stored as a field.

castView is used in other binders as a generic call, so on an assignment the compiler can infer the target type from the field. The PopTeamAty binder shows this: it now calls finder.<TextView>castView and is moving to the plain call. That makes the prefix cast redundant. I am removing it rather than turning it into an explicit type witness, because the plain inferred call is the form the sibling binders (SearchAty, OrderPinjiaAty, MineSystemSettingAty) are converging on. Dropping the casts leaves the three widget imports unused, so they go as well. The View import stays, since the local view variable and the click listener still use it.

Behaviour should not change. The runtime type check still happens at the call site, but the compiler now inserts the cast to the field type, where before it was written out explicitly. I should still check that castView really is declared generic so the code compiles, and that each field's declared type in PayOrderAty matches the cast it replaces. The ids, the description strings and the debounced btnClick wiring all stay as they are. A test should inflate the layout, bind, and confirm that each field is non-null and of the expected widget type. It should also confirm that a single tap on the confirm button reaches btnClick.